The customer library contract, like several other contracts in the project, carries a layer of aliases. The screen and the presenter name the same steps differently, so the view interface has default methods that forward presenter-side names such as showWorkType or saveFail to the screen's callbacks. The presenter has methods such as loadDataType or addCustomer that forward to its abstract ones. This makes each call hard to trace and doubles the surface of the contract. I want one name per step, used directly by both sides, with the behaviour of the screen unchanged.

Today CustomerLibraryView declares the real callbacks: onDataTypeLoaded, onBasicParamsError, onDetailLoaded, onDetailError, uploadAccessory, onFileError, submit, onAccessoryError, onSaveSuccess, onSaveError, onModifySuccess and onModifyError. It then adds a default method for each presenter-facing name that just calls through. IPresenter does the reverse: loadDataType, loadDetail, processFiles, uploadFiles, addCustomer and modifyCustomer each delegate to loadWorkType, loadJobDetail, compressImages, uploadImages, saveCustomerLibrary and updateCustomerLibrary. No forwarder adds any logic, so the indirection only costs readability.

I will delete both sets of forwarders and make the callers use the real names. CustomerLibraryAcPreImpl's response switch and its compression callbacks c and d_ will call the view callbacks directly, and CustomerLibraryActivity will call the presenter's real methods. The casts to CustomerLibraryView in the presenter stay, because onDetailLoaded and uploadAccessory are still reached through that cast. I could instead rename the implementations to the alias names, but the abstract names are already implemented and overridden. Collapsing toward them touches fewer places. The same cleanup applies to the notification and case-register contracts, where the redundant getContext and getContext2 overrides also go. Once the forwarders are removed, some imports in those files are probably unused and should be dropped. I will check whether List, BaseBean and BaseDataTypeBean are still needed in this contract.

Each mapping must be preserved exactly. For example, upload success must still reach submit with the returned info, and compression success must reach uploadAccessory. Any other caller of the removed names would fail to compile, so the build is the main safety net, and I still need to search the project for leftovers. A test should check that each response tag in the switch (1, 2, 3, 5 and 6), for both a success and a non-"200" code, lands on the expected view callback. It should also check that the compression callbacks c and d_ still hide loading before notifying the view.